The keyboard layout's button actions are declared with a method name that doesn't match the binder interface they implement. Every anonymous binder there carries @Override on a method called handle, but the interface's method is bind. So the class either fails to compile or, at best, none of these button actions is reachable through the interface. This covers the square/cube root keys, the function inserts, digits 1 to 4 and the bit-width shortcuts. The layout's binders need to line up with the interface so the build works and each button runs its calculator action with the same return value as today.

The layout builds each key as a MultiButtonDescriptor and adds one ButtonDescriptor per mode (NORMAL, SHIFT, ALPHA, and COMPLEX on digit 2). Each descriptor wraps an anonymous raw ViewBinder. Every one of those binders declares `public Boolean handle(Object state, View source)` with @Override. Elsewhere the same interface is implemented through a method named bind taking a target object and a View and returning the binder's result type. Nothing in the interface is called handle, so the @Override annotations cannot be satisfied. The compiler rejects each of these classes. Even without the annotation, handle would be an extra method that the button machinery never calls.

The cause is a simple naming mismatch between the interface contract and these implementers. The fix I want is to rename each handle to bind and leave the parameters, return type and bodies exactly as they are. I considered renaming the interface method to handle instead, but the keypad binder and probably other implementers already use bind. Changing the contract would spread the churn across the project, and this one file would still be the odd one out. Wrapping these actions in a small adapter base class is also possible, but it adds a type purely to paper over a name.

These binders stay raw, and that matters for the override. The interface's type parameters appear to be ordered result first and target second, as the keypad binder's ViewBinder<Boolean, Object> with a Boolean-returning bind suggests. Under the raw type, the target parameter erases to Object and the result to Object. Declaring Object as the first parameter and Boolean as the covariant return should therefore still count as an override. I could parameterise these as ViewBinder<Boolean, Object> to match the keypad binder. I'd rather keep this change to the method name, and I still need to check whether the descriptor constructor accepts a parameterised binder cleanly.

The behaviour inside each body must not move. The NORMAL actions for square root and digits 1 to 4 call into the calculator and return false. The insertFunction NORMAL actions A, C, E and G pass the presenter's Boolean straight through. Their SHIFT counterparts B, D and F call the presenter and return false. The bit-width actions return whatever setBitSize returns for BIT_8, BIT_16, BIT_32 and BIT_64. BIT_8 sits on digit 1's SHIFT, BIT_32 on digit 3's SHIFT and BIT_64 on digit 4's SHIFT, while BIT_16 sits on digit 2 under COMPLEX. The ALPHA action calls isDisplayedA and returns false. The comments describing these return conventions stay as they are, since the bodies do.

Other spots have to agree with this name too. The keypad binder's anonymous actions already use bind, and their generic arguments are being put in result-then-target order at the same time. I still need to look through the rest of the project for any remaining handle implementations of this interface, and for any caller invoking handle directly. Any such call would break once the methods are renamed.

A test should build the layout's descriptors with a stub calculator and invoke each binder through the interface's bind. It should assert that the expected calculator method is called. It should check that digit 1 SHIFT passes BIT_8 and returns setBitSize's value unchanged, and do the same for BIT_16 on digit 2 COMPLEX, BIT_32 on digit 3 SHIFT and BIT_64 on digit 4 SHIFT. It should also confirm that the insertFunction NORMAL actions forward the presenter's true or false, while the SHIFT inserts and digit presses always yield false.